The test for compressing a picked photo only checks that the saved file is non-empty and no larger than the requested maximum. Its source is a tiny 64×64 JPEG with a 3 KB limit, so a helper that saves an over-compressed or badly shrunk image would still pass. A separate gradient test already checks the better case: the saved file should land near the limit and not far under it. Setup is duplicated across the two tests. The picked-photo path should be checked once, in the main compression test, with an image that shows the quality actually chosen.

Right now compressPickedOrCapturedPhotoUnderMaxSize builds a 64×64 JPEG, asserts only that it is over 3000 bytes, and feeds it through a content URI into GenerateCompressImage with a max size of 3. It then asserts the target is greater than 0 and at most 3000 bytes. That lower bound of zero is the weak spot. Any output that decodes and is small enough passes, whatever quality or scale the helper settled on. The same test then goes on to the camera path with GenerateCompressImageV2, and a rotation check follows.

Next to it, compressedGradientIsSavedWithinMaxSize does the stronger check. It draws a 600×400 smooth gradient, compresses it at quality 100, serves it from a second content URI, calls GenerateCompressImage with 10, and requires the result to fall between 5000 and 10000 bytes. A smooth gradient suits this because its shrunk copy fits at quality 99 but not at 100. A helper that saves at a quality other than the one it measured would probably show up as a size outside that band. Keeping both tests means two copies of the same picked-URI setup, and the weaker one adds little.

So I fold the gradient into the picked-photo half of the main test and drop the standalone test. The gradient becomes the `photo` stream, the max size there becomes 10, and the assertion becomes target.length() > 5000 && target.length() <= 10000. I keep the checks on the "pick" tag, status 1, and decodeFile succeeding, since the gradient test never checked the tag or decodability. Decodability still matters: a file truncated to fit would pass a size check alone. I also add a short comment on why a gradient is used, so nobody swaps it back for a tiny image. The old size precondition on the source photo goes away; at quality 100 a 600×400 gradient is clearly larger than the limit. I could keep an assertion on its size, but the lower bound on the output already shows real work happened.

The camera half stays as it is, with max size 3 and the same target path, `out/small.jpg`. The camera call overwrites the file, so the assertions after it still apply only to the camera result. The old gradient test wrote to the files directory root; now the picked result goes under `out/`. The existing test already wrote there, so directory creation is still covered by whatever the helper does.

The test should pin down three things for the picked path: the callback tag and success status, a saved size inside the 5000–10000 band, and a decodable file. The camera and rotation assertions stay untouched. Nothing else needs changing. The second URI (media/6) and `gradient.jpg` are used only by the removed test, though I should still check nothing else refers to them.